A page's location request through the web bridge is sometimes silently dropped. When a throttle is active, `getLocation` returns without asking for a location and without ever calling the page back. The page then waits forever. Every location request from a page should be answered.

Today `getLocation` in SmartWebViewJavascriptBridge first checks `ThrottlePermissionUtils.isThrottled()`. When that is true, it returns immediately. Nothing calls `GetLocation.requestLocationDefault`, and the `status` callback is never invoked. A page that asked twice in quick succession, or while some other permission flow had set the throttle, gets no reply at all, not even the zero-coordinate answer the existing code builds when latitude or longitude is 0.0. That throttle probably exists to avoid repeated permission prompts. But swallowing the call leaves the page waiting. I could answer the throttled case with an error instead. Simpler is to drop the guard and let `requestLocationDefault` handle its own permission flow, so every call reaches the callback.

With the guard gone, the import of ThrottlePermissionUtils is unused and goes too. Other callers of the throttle probably still use it, and I still need to check that. A test should issue two `getLocation` calls back to back and assert that the callback fires for each. It should also check that a failed location still reports through the zero-coordinate path.